The start activity's one-time migration of recorded videos from the old external TJMEDIA/RECORD folders (MIDI and MRAR) into MediaStore is fragile. One unreadable or oddly named recording, a file with no duration metadata, or a failed copy can crash the whole migration or leave a half-written pending MediaStore entry behind. It also leaks file handles and retrievers. The MRAR progress counter advances for files that are not migrated. Separately, the activity keeps running its startup after it has decided to finish itself. The migration should skip bad files and keep going, clean up after itself, and report accurate progress.

The `onCreate` path checks the running tasks. If it finds `MainActivity` already at the base of a task that has more than one activity, it calls `finish()`. Nothing stops execution there, so the rest of startup still runs on an activity that is being torn down. That could kick off the migration task or other work for nothing. The fix is to return immediately after `finish()`.

The migration loop for each mp4 in MIDI and MRAR creates a `MediaMetadataRetriever`, calls `setDataSource`, and reads `METADATA_KEY_DURATION`. It then does `Long.parseLong` on the result and calls `getFiletoSongNo(st)` inline while filling the `ContentValues`. Several things can go wrong here:
- `setDataSource` throws `IllegalArgumentException` or `RuntimeException` on a corrupt file.
- `extractMetadata` can return null, and `parseLong(null)` throws.
- `getFiletoSongNo` probably parses the file name and may throw on unexpected names; that still needs a look.
- The retriever is never released.

Any of these exceptions escapes the background task and stops migration for every remaining file.

I'll wrap the song-number lookup, the data source, and the duration extraction in one try block. Any `Exception` there logs and `continue`s to the next file, and a `finally` releases the retriever. Computing `songNo` up front means a bad name is rejected before anything is inserted into MediaStore. That is why it moves out of the `ContentValues` line. A null duration is tolerated rather than skipped: the file is still valid video, so I insert it without the `DURATION` column instead of writing a fake 0. I considered catching around the whole per-file body instead. But that would hide insert and write failures I want to handle specifically, and it makes cleanup of a pending entry harder.

The copy into the `ParcelFileDescriptor` opens a `FileInputStream` and a `FileOutputStream` and closes them only on the happy path. `pdf` itself is never closed. I'll switch to try-with-resources for both streams and close `pdf` in a `finally`. If the copy throws `IOException`, the MediaStore row has already been inserted with `IS_PENDING` set to 1. If I leave it, the user has a hidden, broken pending item. So on failure I delete `mediaUri` and `continue`, skipping the step that clears pending. The existing explicit `fos.close()` calls inside the blocks become redundant, but closing twice is harmless. The non-mp4 branches that copy into `getDataDir()` get the same try-with-resources treatment so handles don't leak when a copy fails midway.

In the MRAR loop, `publishProgress` runs for every entry before the extension check, while the non-mp4 path publishes again later. That double-counts `mp4num`. Moving the call inside the mp4 branch matches how the MIDI loop behaves and keeps the count within `tlist.length`.

To test this, put a zero-byte or corrupt .mp4 among valid ones and confirm the valid ones still land in MediaStore and the loop doesn't crash. Add a file name `getFiletoSongNo` can't parse and confirm it is skipped without an insert. A valid video lacking duration metadata should be inserted with no `DURATION` value. A forced write failure should leave no pending row behind. The MRAR progress count should step once per file. Relaunching while `MainActivity` is already stacked should finish without starting the migration.